The Calls tab on the main screen shows each call's date as a raw number, meaning the stored epoch-milliseconds value. Users can't read it. The list also only reloads when the activity resumes. A call made while the app stays in the foreground therefore isn't listed when the user switches to the Calls tab. The call log should show dates as a normal, locale-formatted date and time, and it should be current whenever the user opens the tab.

Right now `RootActivity` builds a `SimpleCursorAdapter` that maps the "number" and "date" columns straight onto `text1` and `text2` of `simple_list_item_2`. Because "date" is stored as a long, the adapter's default binding writes the bare number into the view. The cursor is only swapped in `onResume`, through `DataHelper.getInstance(this).getCallLogs(50)`. Changing tabs inside the same activity never requeries, so the list goes stale.

For the date, I'd rather keep the simple adapter and attach a `ViewBinder` than write a custom adapter. The binder handles only the column whose index matches `cursor.getColumnIndex("date")` and returns false for everything else, so the number column keeps its default binding. The binder formats with `DateFormat.getDateTimeInstance()` through the existing `DebugLog.setDate` helper, which takes the long, the format and the `TextView`. Its exact behaviour still needs a check to confirm it writes the formatted text into the view. Reusing it keeps the formatting in line with how dates are rendered elsewhere.

For freshness, I'll pull the cursor swap out of `onResume` into a `refreshCallLog` method. I'll call it from `onResume` and from a tab-change listener on `tabs`. That listener requeries on every tab switch, not only the Calls tab, which is cheap enough at 50 rows. `changeCursor` closes the previous cursor, so repeated refreshes shouldn't leak. The test should make a call, switch to tab 1 without pausing, and assert two things. The list has exactly one row, and `text2` equals `DateFormat.getDateTimeInstance()` applied to the stored date.